The computer opponent in Reversi can pick a move that ends the game while it is behind, because every finished game looks like a win to it. It should judge a finished game by who has more discs and avoid endings it loses.

In the search inside BoardView, a node where neither side has a move is marked terminal and always gets a score of 200. The comment there states this, and nothing looks at the board. So an ending where black leads scores as high as one where the computer leads. The search then prefers a move that closes the game early over a move that plays on, even when the early ending is a loss. I plan to count discs on cell3 at that point, with owner 2 as the computer adding one and owner 1 subtracting one. The node then scores 200 for a lead, -200 for a deficit and 0 for an even board. This keeps the existing 200 scale, so I don't need to re-tune other scores, and a draw is treated as neutral. I'll update the comment to match.

The test needs a position where one reply ends the game with black ahead 5 to 4 and another plays on and wins. The comment names these f6 and e6; in owner() terms the cells are (5,5) and (5,4). I'll start ReversiGame with the computer to move and wait until either of those cells is owned. Then I assert the computer took (5,4) and left (5,5) empty. The wait has a generous 10000 timeout so a slow search does not make the test flaky.